In the sell-price calculation for box sales, the local variable names are misleading: the total service fee is called a boolean, and the per-unit fee and per-unit net amount are just numbered. The names should say what each value means, so the fee math is easy to read and check.

In mathSellAmount, the entered price is parsed to a Double. The total fee is then computed as editAmount times servicefeerebate times mViewModel.quantity, and that value sits in a variable named serviceFeeBoolean. The per-unit fee and the per-unit amount after the fee sit in editAmount1 and editAmount2. None of these names tell a reader that one value is a quantity-scaled fee and the other is a per-unit net. That makes it easy to mix up which value is shown in tvServiceFeeSale and which one feeds sellAmount.

I'll rename them to serviceFee, unitFee and unitNetAmount. The arithmetic, the text formats and the empty-input branch stay exactly as they are, so behaviour should not change. A test should confirm that for a given price, rebate and quantity, the fee label and sellAmount come out the same as before. The vague names in the order-detail and push-service code get the same kind of cleanup.